Screens that crop photos through the simplecropimage library's CropImage screen get no usable result. They pass the image file under "image-path" and read the cropped path back under that same key. The app's crop screen returns the path only as "EXTRA_IMAGE_PATH". Those callers should get the path back under the key they already use.

When a crop succeeds, ActivityCropImage builds a result Intent from sourceUri. It copies the extras into it, puts the saved imagePath under "EXTRA_IMAGE_PATH", and sets RESULT_OK. The CropImage screen in eu.janmuller.android.simplecropimage now subclasses this activity. Before calling onCreate it maps the incoming "image-path" extra to the data Uri and to "EXTRA_IMAGE_PATH", so input reaches the screen. The return trip is the gap: callers probably look for "image-path" in onActivityResult and find nothing. That extra may have come along in the copied extras, but only as the original input path, not as the saved result. Writing the path under both keys keeps existing "EXTRA_IMAGE_PATH" readers working. Renaming the key would break them.

I'm also moving the class onto BaseActivity, like the other screens. A test should start the crop with only "image-path" set, finish it, and check that both keys carry the saved file's path. The "No Save Uri" branch should still set no OK result.